Image loading across the app goes through a helper class named ImageLoader2, and the "2" suffix is unclear and inconsistent. The placeholder-image loading helper should be reachable under the plain name ImageLoader everywhere it is used, with no change in behaviour.

Today MyJoinGroupListViewHolder.loadImage casts its context to AuditoriumListV2Activity, takes that activity's image loader, and calls ImageLoader2.loadImageWithPlaceholder with R.drawable.default_spoon as the placeholder. Many other holders, adapters and activities make the same static call with their own placeholders, among them HomeListViewHolder, BoutiqueOwnerViewHolder, ClassifySubAdapter, StoreManagementViewHolder, SharePostersActivity and OrderTradingSnapShotActivity. The utility class itself is probably being renamed from ImageLoader2 to ImageLoader in the utils package. So every caller has to switch both its import and its call site at the same moment, or the build breaks.

I'm keeping this a pure rename. The arguments, the placeholder drawables and the context casts stay exactly as they are, including the cast that throws ClassCastException when the context is the wrong activity. Routing callers through a wrapper or leaving an alias behind would keep the confusing name alive. I still need to check that no other class named ImageLoader, for example a third-party one, clashes on import in any caller. A test or build should confirm that the project compiles with no remaining ImageLoader2 references and that placeholders still appear.